The search screen's text-field wiring is written against unclear short names like q_2, uh.a_2, wh.a_2, pl.b_2, a_3, a and b. Nobody reading the fragment can tell what happens to typed text. The same pattern appears in the upload, song picker and edit profile screens. The wanted outcome is that the search fragment uses readable names for the text-change stream, the subscription handles and the pager's fragment factory. Behaviour must not change: the initial text is skipped, typing is debounced by 250 ms, and everything is disposed in onDestroy.

Right now SearchFragment builds a stream from the search EditText through q_2.a, typed as uh.a_2<wh.a_2>. It then calls .new a_3(), then .a(250L, TimeUnit.MILLISECONDS), then .b(new CallbackDispatcher(this)), and stores the resulting pl.b_2 in the disposables list. onDestroy loops over that list calling dispose(). The existing comment says changes go through a 250 ms step before reaching CallbackDispatcher. From the call shapes, and from the same pattern in the sibling screens, I read this as an after-text-change observable whose initial value is skipped, then debounced, then subscribed. The pager adapter's f(int position) is the create-fragment override.

I'll swap in RxTextView.afterTextChangeEvents, InitialValueObservable<TextViewAfterTextChangeEvent>, skipInitialValue(), debounce and subscribe. I'll type the handles as io.reactivex Disposable and rename f to createFragment. I'm not inventing local wrappers, because the other screens are moving to the same library names at the same time, and one shared vocabulary beats a per-file alias. I keep the 250 ms value and the dispose loop exactly as they are.

The thing to watch is mapping a_3 to skipInitialValue. The searchQuery value is set on the EditText before subscribing, so if the initial value stopped being skipped, CallbackDispatcher would fire a search right after restore. createFragment also has to actually override the pager adapter's method, or every page breaks, so I still need to check that the adapter's base class declares it. CallbackDispatcher must implement the consumer type that subscribe expects. A test should pin three things: restoring text triggers no dispatch, rapid typing yields one dispatch after 250 ms, and onDestroy disposes every subscription.